MultipathState has a registry and a fromValue lookup, but no instances are ever created. So lookups for "standby", "active", "disabled", "dead" or "unknown" find nothing. Callers need those five states available as constants that resolve from their string values.

MultipathState follows the usual type-safe enum pattern. The constructor stores _value_ and registers the instance in _table_, getValue returns the string, and fromValue looks the string up and declares IllegalArgumentException. Nothing constructs any instances, though, so the table stays empty, fromValue can never succeed, and callers have no instances to compare against. The same gap shows up in many sibling enum classes, such as AffinityType, HostMountMode and HostServicePolicy, and they all get the same fill-in.

I declare a String constant for each wire value (_standby, _active, _disabled, _dead, _unknown). I then build a static final instance from each one, so the constructor registers it during class initialization. The constants go before getValue and fromValue, matching the sibling classes. A test should check that fromValue of each of the five strings returns the matching constant with the same identity. It should also check that getValue round-trips and that an unrecognised string still throws.